The SMS sending screen's helper methods and locals have names that describe the wrong thing. The two methods called when the user picks a recipient type don't send anything; they only fill the contact spinner with groups or agents. The method that puts the contact spinner back to its prompt has a generic name. The selected record's id is held in a variable called "pos", and an agent's name is held in one called "custname". This makes the selection logic easy to misread. Rename them so each name says what it does, with no change in behaviour.

Right now, selecting a type in the recipient-type spinner calls spinner_adapter at position 0, SendGroupSms at position 1 and SendIndiSms at position 2. None of these sends an SMS. SendGroupSms reads Groupdetails and SendIndiSms reads FDO_AGENT. Each fills Contact_list and Contact_ids and binds the result to spinnerUserSelection. spinner_adapter replaces the contact list with the single "Select Contact" prompt and rebinds the template adapter. Anyone reading the selection listener would reasonably think the send happens there, but it does not. The names are the whole problem here, not the logic.

I'll give the three methods names that say what they do. SendIndiSms becomes loadAgentContacts, because it loads from FDO_AGENT and AGENTNAME. SendGroupSms becomes loadGroupContacts. spinner_adapter becomes resetSpinners, which matches its doc comment about putting the contact spinner back to its prompt and resetting the template choice. In the contact-selection handler, the local pos is not a position at all. It is the id taken from Contact_ids[position], or 0 when neither Group nor Individual is set. Calling it pos invites someone to mix it up with the listener's position argument, so I'll rename it selected_id. It feeds both the ContactGroup query on GroupId and the FDO_AGENT query on ID, and both query strings have to use the new name. In the agent loader, the local custname holds AGENTNAME, so agentname fits better.

I considered deeper restructuring, such as merging the two loaders into one parameterised method, since they share the same shape. I'm leaving that for now. The goal is readability with behaviour held fixed, and a pure rename is easy to review and carries no risk to how the arrays are sized or filled. A merge can come later once the names are clear.

There are a few places besides the declarations that need updating. resetSpinners is called in onCreate right after getDataForTamplateSpinner, and again from the position-0 branch. The comment above getDataForTamplateSpinner names the method it must run before, so that comment has to change too or it will point at something that no longer exists. spinner_adapter is public, so I still need to search the project for any other caller before renaming it. Nothing else appears to depend on it, but I'll confirm that rather than assume. The other two methods and both locals are private or local, so their renames stay inside this class.

Nothing about runtime behaviour should change. The same queries should run with the same values, the same arrays should be filled in the same order, and the same adapters should be bound. A check should confirm three things. Picking position 1 still lists the group names, and picking position 2 still lists the agent names. Choosing a contact under each mode still looks up the mobile numbers by the id at that index. Choosing position 0 still leaves the contact spinner showing only the "Select Contact" prompt and resets the template spinner as before. A clean compile also confirms that no call site was missed.